The delete-button click listener in the user product list adapter is named as if it handled a "focus" action, but it handles deleting a row. The misleading name confuses anyone reading or extending the adapter. It should be named for what it does, and the comment list adapter should use the same name.

In getView the adapter attaches a new FocusButtonListener to holder.btnDel on every bind and passes it the current position. The comment beside that call says a fresh listener per bind keeps the captured position in step with recycled rows. The listener is an inner class that stores the position, and it is wired only to the delete button. So the "Focus" name does not match its purpose. It is probably left over from copied code. I am renaming the class and its constructor to DeleteButtonListener and keeping the per-bind construction and the position capture as they are. Moving it to a shared listener that reads the position from the view tag would be a behavioural change. That is outside what is asked.

UserCommentListAdapter has an identically named inner listener on its own btnDel, so I am renaming it the same way. Each class is nested inside its adapter, so the two do not clash. I still need to search the project for any other reference to FocusButtonListener. Behaviour is unchanged. A test would only need to confirm that tapping the delete button on a recycled row still acts on that row's position.